The element type model and the shared utility classes have been moved and renamed across the application. That covers the element type and attribute classes, the parameter store, the array helpers, and several query methods on element types. The type-info node in the attribute tree still uses the old names, so it no longer builds against the new model. Please port it to the new API without changing what the tree shows. Node labels, descriptions, expansion placeholders, the flagged, direct and recursive marks, and match searching must all behave exactly as before.

This node wraps an ElementType for the attribute tree. The top-level constructor passes an empty path to the path constructor, so a top-level node keeps flagged, direct and recursive false. It then fills in children according to the tree mode. In one mode it overwrites each child's direct mark from the parent's membership test, and sets flagged unless the child is builtin or its index is in the ancestor set. Other modes add related types with an empty path, or skip referenced, flagged and abstract non-builtin types. The path constructor computes flagged from the parent type, which is always the last path entry, and it leaves builtin types unmarked. The rest of the class builds the label and description, adds attribute child nodes, updates match state from a position set, and locates nodes for a given element type and attribute.

The cause is purely external. ElementType and the attribute class now live in com.syrenix.data. ListUtils, ParamBag and the old attribute class have new names. The type queries were renamed too: isBuiltin, hasMember, isFixedMember, hasChildren, iterateAccepted, reaches, hasSubtypeChain, resolveName, isArray and getTargetType. The sibling panels and the typetree node are moving to the same names, so this file has to follow or the package stops compiling. DocumentElementType stays where it is, and I keep its import as is.

I could add thin adapter methods that keep the old names alive. I won't, because every other caller is switching directly, and two vocabularies for one model would only cause confusion. A straight one-to-one rename of imports, types and calls keeps the logic untouched and easy to review. The comments in this class still talk about "builtin" types and "members". I leave their wording alone, since the concepts they describe are the same and rewording them isn't part of this port.

The risky spots are the renames whose new names read differently from the old ones. The builtin test becomes isWildcard. The direct check becomes hasChild. The flagged check in the path constructor becomes hasDefaultValue. The subtype-chain test in findNode becomes isAncestor, and the placeholder test moves from hasChildren to hasSubTypes. These are probably the same predicates under new names, but I need to confirm each against the data-package ElementType before trusting the mapping. A swapped predicate would quietly change which nodes get flagged or expanded. The same check applies to the position lookup becoming reachesAnyType. I must keep its second argument true and keep the guard that skips it for builtin types when only a placeholder child is present.

Several signatures change along with this. matches, findNode and updateState now take the new attribute and store types. matches is an override, so the superclass declaration has to change in step or the annotation fails. AttributeValueNode's constructor is called here with the new attribute type and has to accept it. AttributeTree, and whatever passes the position store into updateState, probably needs the same treatment. The empty array constant now comes from ArrayUtil.

For tests, I want the description to keep its format exactly. When the DSM type code isn't 1, it shows a colon and the type name, then "[]" for multi-valued types. For code 11 it adds " ^" and the target's name, and only when a target exists. The label should still come from the localized name with the same qualify rule. Top-level nodes should stay unmarked, and builtin children should never be flagged. In flat mode, a type with subtypes should get exactly one empty placeholder child, and so should a type with attributes when attributes are shown. findNode should still skip recursive nodes and expand only the branches whose type leads to the target.